The media view model and its file repository use names that mislead. Saving a media item goes through a repository call named as if it deletes a file, yet it only records the deleted original's details. The query arguments are all called folder_id, but they actually receive directories or file names. The names should say what really happens, so callers stop guessing wrong.

Right now saveItem in MediaViewModel forwards to FileRepository.deleteFile. According to its own comment, that method runs as an original is being deleted and records the name, extension and old path in file_data. Its body is just fileDataDao.insert, so nothing on disk is removed. Anyone reading saveItem would fairly assume it destroys data. I'll rename the repository method to recordDeletedFile and keep its behaviour as it is. I don't want to add a second, clearer wrapper, because the misleading name would stay around for other callers. Any other caller of deleteFile has to be renamed too, and I still need to look for those.

The query methods take a parameter named folder_id, but what they pass to listImageFiles, listVideoFiles and listAudioFiles is a directory. getFolderPath hands a file name to findPath. I'll rename the parameters to dir and fileName and update the class comment to match. This is a naming change only. A test should pin down that saveItem inserts one row into file_data and deletes nothing, and that each list method passes its argument to the repository unchanged.